The skill-slot HUD reads cooldown start times, durations, item counts and item timestamps through Game.world.world. The world screen now keeps the own character in its player field, so the slots should read that state from there. Otherwise the cooldown overlay and the item counts do not match the character.

SkillSlot draws a cooldown overlay for a skill slot. It subtracts startTimes[slot] from the current time and compares the result with durations[slot]. While the elapsed time is under the duration, it works out a height h from the fraction elapsed and draws the icon region cropped by h. For item slots it prints counts[count] and checks timestamps[count] against the frame's durationMs. Every one of these arrays is reached through Game.world.world. GameScreen, which is Game.world, now holds the character as a Walker in its public player field, created with new Walker(), so these reads belong on Game.world.player.

The change just swaps the reference path and leaves the arithmetic, the comparison against the duration and the drawing calls alone. Because player is initialized at construction, it is not null when the HUD draws. Probably the Walker class has to declare startTimes, durations, counts and timestamps, and any other code that still goes through world.world needs a look too. A test should set a start time and duration on player and check that the overlay shrinks as time passes and disappears once the duration has elapsed. It should also check that the count shown matches player.counts.